The drill solution screen's bottom navigation should show visible "Prev" and "Next" labels next to its arrows, not just pass them as content descriptions. The scrollable mid-section's pager should also keep its minimum height tied to the visible viewport height, less the padding above and below. This keeps navigation clear and the page layout stable.

Today `BottomContent` builds the Prev and Next buttons with a leading or trailing arrow icon and hands the words "Prev" and "Next" over as `contentDescription`. The button component probably expects a visible label through a `text` parameter, so the words belong there. It still needs a look whether the button also sets an accessibility description from that text, so the arrows do not lose their spoken names. In `MidContent`, the pager reads `maxHeight` from the `BoxWithConstraints` receiver while sitting inside a `Column`, nested under `verticalScroll`.

I will read `maxHeight` once, at the top of the `BoxWithConstraints` lambda, into a local `viewportHeight`. The pager's `heightIn(min = …)` will use that local, still subtracting `generalPadding` twice. This makes it clear that the value is the outer viewport's height and not anything measured inside the scrolling column. It also keeps the constraints scope visibly in use where it is entered. The result stays the same.

A test should check that both labels appear on screen. It should also check that a pager page in the scrolling column is at least the viewport height minus twice `generalPadding`.